The game launch test never checks that the game process actually receives the link's environment variables. It also cannot show that the Boost mod's "ready" in the .glint folder is what ends the loading view. Today the game starts while the window is being set up, and the game's own log ends the loading view as well, so by the time the test writes "ready" the view may already be gone. The test should prove both things: "ready" alone dismisses the loading view, and GLINT_MOBILE, GLINT_LINK_DIR and GLINT_TIER reach the game's own environment.

Right now the test builds MainActivity with setup(), which runs the whole lifecycle in one go. It waits for "Sound engine started" in the log and checks the collector, the server and the context button. Only near the end does it write "ready" into the link's state file and wait for the loading view to lose its parent. The game is already running by then, and its log also ends the loading view. So that wait passes whether or not the "ready" file did anything, and the assertion pins nothing about the Boost mod's signal.

To separate the two, I'll drive the activity by hand through an ActivityController. I'll call create() only, find the loading view and the context button, and write "ready". Then I'll wait for the loading view to go, and only after that call start().postCreate(null).resume().visible(). The game only starts once the window shows, so while the window is merely created nothing but the file can end the loading view. This means the link directory has to be resolved before the game runs, so I'll move the `link` declaration up. The later comment about what the mod writes should then speak only of the context button.

Writing "ready" this early raises a timing edge. The fake FileObserver currently creates its WatchService and registers the folder inside the watcher thread. A write made right after startWatching() returns can land before registration and be missed. So startWatching() should register synchronously, the way an inotify watch is live as soon as the call returns, and hand the service to the thread. If the folder does not exist, registration throws, and I'll simply leave it unwatched instead of starting a thread.

For the environment, I want to check the game process itself. Reading the variables back through Os.getenv would only show that the launcher asked for them. Robolectric's Os keeps no environment at all, so I need a shadow for android.system.Os whose setenv stores values in a map and whose getenv reads from it. Names that were never set fall back to System.getenv. setenv honours the overwrite flag only when a value is already present. I still need to confirm how the launch path builds the child's environment from these values; probably it reads them back through Os.getenv. I'll register this shadow next to ClosingFileObserver in the @Config.

The check itself picks the newest child of the current JVM by startInstant and reads /proc/<pid>/environ, splitting on NUL. That ties the test to Linux, which I accept here. If there are no children, orElseThrow fails loudly instead of passing. Choosing the newest child guards against leftover processes from earlier steps. I'll assert containsAll for GLINT_MOBILE=1, GLINT_LINK_DIR set to the link folder's absolute path, and GLINT_TIER=POTATO. POTATO is probably the tier this test environment resolves to, which I'll double-check. The failure message prints the whole environment so a mismatch is easy to read.

In the end the test should show four things. The loading view ends on "ready" while the window is only created. The game starts after the window becomes visible. Its process carries the three variables with the exact link path. Everything that followed before still holds: the G1 collector, the pending server connection, link.properties with renderScale, the context button's touch reaching the game, and the headroom-driven render scale step.